In the settings screen, closing the download-path pane has no effect: the pane stays on screen. Also, tapping the download-path row again after closing it does not reopen the pane. The pane should close when asked and open again on the next tap.

Right now removeFragment builds a FragmentTransaction and calls ft.remove(mFragmentStore) for the download-path id, then nulls mFragmentStore. But it never commits the transaction, so the fragment stays attached and visible. On top of that, mOld_check_id keeps the last opened id. The open path skips repeat calls with that same id, so once the pane is "removed" the row can never reopen it. The field's own comment says repeat calls do nothing "even after the pane has been removed".

I'll reset mOld_check_id to 0 inside the download-path case. 0 is the starting value and never matches a real view id, so the next tap opens a pane. After the switch I'll commit the transaction once. I'll use commitAllowingStateLoss, not commit, because removal may run after onSaveInstanceState, and losing a pane removal in that window doesn't matter. This also commits an empty transaction for other ids, which is harmless.

One edge case still needs a look: when mFragmentStore is already null, ft.remove(null) probably throws. I'll check callers to see whether that can actually happen.

Tests should pin down three things: after removeFragment the fragment is no longer attached, a second open with the same id creates the pane again, and both of the class's comments describe the new behaviour.